The audio cache can give two different tracks the same file when their URIs end in the same name and both are named within the same millisecond. One download then overwrites the other, and the app plays or deletes the wrong audio. The start-up sync that unmarks downloaded tracks whose file has vanished also needs a guarantee that it keeps tracks whose file is still on disk. Each cached track should get its own file, and real downloads should survive a restart.

Stored filenames look like a numeric prefix plus the URI's last segment, for example "3_low_tone.wav". So AudioCacheMap.newFilename probably builds the name from a time value and the trailing part of the URI. Two URIs such as http://x/1/tone.mp3 and http://x/2/tone.mp3 share the segment tone.mp3. If both are named within one millisecond, they get the same string, and getPath returns one path for two tracks. Checking the clock more finely would only make the collision rarer. The name has to be unique against the names the map already holds, or it has to carry something that differs for each URI. Either way, newFilename should not depend on timing alone.

In the cache test I name each URI with newFilename and store it with setFilename before naming the next, and assert that their getPath results differ. Calling them with no pause in between is the point, because that is the same-millisecond case. I need to look at the other callers of newFilename, such as the download path, to confirm they need no change.

For the sync test, the existing case only proves that tracks with missing files lose their mark. That would pass just as well if sync cleared every downloaded flag. So I add middle_tone.wav, marked downloaded, and actually create its file at the path from getPath, making the parent directories first. After launch, the test still expects low_tone.wav to be uncached and high_tone.wav to be in state NONE, and it now also asserts that middle_tone.wav is still cached. Creating the file can throw IOException, so the test method declares it.